In the splash branch of ActivityContextListener, field injection goes through a redundant local that re-views splashActivity as BaseSplashActivity before assigning appConfig, splashAdLoader and appContext. This adds noise to an already dense injector. The branch should assign directly on the activity, with identical injection behaviour.

In the splash case the code sets splashActivity.injected to true and gets the SplashActivity_GeneratedInjector. It takes the singletonComponent from the ActivityComponentImpl. Then it assigns appConfig, splashAdLoader and appContext through splashTarget, a local typed as BaseSplashActivity that holds the same object as splashActivity. The alias does nothing except widen the static type. Dropping it and assigning through splashActivity reads more plainly and removes a name the reader would otherwise have to track.

The one thing to confirm is that the three fields are reachable through splashActivity's declared type. They are probably declared on BaseSplashActivity and inherited. If they are private there, or accessible only under the base type, the direct form would not compile. I also keep the order: injected is set first, then the component lookup, then the three assignments, then the return. So a throwing provider still leaves injected true, as the comment intends.

No other code needs to change. A test should check that after context availability a SplashActivity has all three fields filled from the singleton providers and that injected is true.